Panels in the Android client load their data, but the screen does not show it, and user interaction does not reach the panel. A value such as the login panel's country ends up in the panel's data, but its control stays empty. Typing in a field does not update the data. Tapping a button does not run the event it names, so a procedure call followed by opening another panel never happens. We need panels to show their data in their controls and to take what the user types and taps. The activity tests must prove this end to end.

The current activity test only checks that the login panel's entity arrives: after waiting for panelData to be non-null, it reads "Tbcountry" and "Usuario" from the Document. That passes because Component.onDataLoaded just calls actionContext.setEntity on the first item and stops there. Nothing copies values into controls, nothing copies typed text back into the entity, and buttons have no click wiring. So the test can be green while the screen is blank and inert.

The fix on the component side is to make onDataLoaded push each ValueControl's field (its GxTag) into the control with setGxValue, treating a null value as an empty string. It also applies the "Gxdynprop" entries the data carries. For the reverse direction, the component handles onValueChanged and writes the control's value into the entity. Component implements AdsEnvironment so controls can report changes and run events through it. Buttons get a host and run their click event through it. Edits report only user changes and ignore values set from code, so loading data does not echo back into the entity.

I could check only the entity in the tests, as today, but that is exactly the gap that hid the problem. So I add a panel(screen) helper that returns the FormView, and panelData reuses it. The first test then also asserts that the Tbcountry control's TextView text is "CL", not just the Document value.

The second test covers a full flow on "TestPanel". First it loads metadata with MetadataRequest against AppRuntime.holder.get(), since this panel is opened by name through IntentFactory and not from the init activity. It sets "jperez" in the Usuario view and checks the entity picked it up. It clicks "Hoy", idles the main looper, and reads the Fecha control. The procedure's result probably holds a date and a time on separate lines, so I assert only that the text contains a newline. I do not pin the actual date, which would be flaky, and I check that the entity's Fecha equals the displayed text. Then the event should open another panel for a result. I take getNextStartedActivityForResult, check it exists with request code 20, build that intent into a GenexusActivity, and check that its title is "Ingreso".

One edge case is what happens after the child returns. Delivering RESULT_OK through receiveResult should leave no pending navigation, so I assert that app.action.Navigation.current() is null. A leftover navigation there would probably break the next event the screen runs. The new imports are assertTrue, Activity, TextView, RuntimeEnvironment, ShadowActivity, MetadataRequest and AppRuntime.